Repeated message fields in our lite protos, and the code that reads them (such as the scroll-jank logging path), are typed with a local ProtoList type instead of protobuf's own list type. The repeated fields should use the library's standard list type directly, so the message classes and their callers agree with the runtime's list API.

Right now ScrollEventRunnable holds jankStats2.buckets in a local of type ProtoList. It checks isModifiable() on that list. When the list cannot be modified, it swaps in ProtoMessage.mutableCopy(buckets) before adding the built JankBucket. The many message classes with repeated fields declare them the same way: SpanList, EntityList, TimestampSet, LevelSettings and others, often set from emptyProtobufList(). Switching those field declarations to com.google.protobuf.Internal.ProtobufList means every caller that holds such a field in a local must switch too, or assignments like this one stop compiling.

Here I only need to import ProtobufList and retype the local. The copy-before-add logic stays as it is. It depends on isModifiable() and on ProtoMessage.mutableCopy still taking and returning a compatible list type. That helper probably needs a look, since it isn't being retyped alongside the fields. A test should log a scroll event against a built, immutable JankStats and check that the bucket still gets appended.